The hand-counting screen no longer builds. The shared pinyin helper, the settings holder, the constants holder and some day-statistic lookups in the record repository now go by different names, and this activity still calls the old ones. The other counting screens are being moved over at the same time. I want this screen to compile against the current utilities and behave as before: the same pinyin key for the current Buddha name, the same daily count on screen, and the same reset of today's count. It matters because the module won't build until every screen agrees with the renamed helpers.

Right now the activity works out `pinyinName` once, at construction, by running `ConstUtils.currentFoHao` through `HanyuPinyinHelper.toHanyuPinyin` and upper-casing it. It loads the daily figure with `StudyRecordRepository.getDayStatistic`. In the background reset block it asks `buildDayStatisticSummary` for the summary it subtracts from. It also imports `AppSettings` and `ConstUtils` directly. None of those names resolve against the reorganized helpers, so the file fails to compile, not to run.

I plan to keep the identifiers `AppSettings` and `ConstUtils` in the body and use import aliases. `ConstUtils` will point at `AppConfig`, and `AppSettings` at `AppPreferences.INSTANCE`. I could rename every use site in the file instead, but the aliases keep the change to the imports and a few calls. They also match what the sibling activities do. Importing `INSTANCE` from the preferences object is an unusual form and I'm not fully clear why it's written that way, so I'll copy the pattern the other screens use rather than change it. The pinyin call becomes `PinyinUtils.toPinyin`, still upper-cased. The day-statistic load becomes `getOrCreateDayStatistic` in both `getSystemBrightness` and the reset block, the same call the Bluetooth and continue-record screens now use. The empty `companion object` also gets explicit braces.

The risky part is the reset. The summary now comes from `findRecord`, which returns the stored record for the name and may be null. The order set out in the existing comment must hold: take today's count away from the record first, then zero today's statistic. If the order flips, the code subtracts zero. I still need to check that the record's count field behaves the way the old summary did when it is null, because the comment says a null count throws. I also need to check whether `getOrCreateDayStatistic` creates a row when none exists. If it does, it must only do that inside the background write, where a transaction is open.

A test should fix three things. A tap adds to the count shown in `power_plus_one`. The pinyin key for a known name is the same as before. A reset lowers the record total by exactly today's count and leaves today at zero. The other activities need the same import and call updates, including `DateHelper.today()` as a call in the Bluetooth screen.